When a web page asks the app to upload a list of files or to read a bank card, some failure paths may leave the page waiting forever. This covers files that no longer exist, entries that carry no file path, and the user leaving the card camera without taking a picture. Each of these cases should still send the page an answer that explains what went wrong, such as an empty-path error or a cancelled operation. That lets the page recover instead of hanging, and the behaviour should be pinned down by tests.

The existing web-page call tests cover the happy paths: a bank card read through the OCR camera returns status "1" and a card type. Nothing yet checks what the page receives when things go wrong. The handlers behind "uploadFileList" and "recognizeBankCard" still need a look. Probably they only answer once work finishes, so a request with nothing valid to upload, or a camera result of RESULT_CANCELED with a null intent, may never produce a reply.

I want the tests to pin the answers down precisely. The first case sends two identical entries pointing at a file in the cache dir that does not exist. The reply's "list" should hold a single entry whose text mentions "totalLength <= 0", meaning the upload reports that there was nothing to send rather than staying silent. The second case mixes a real picture with an entry that has a fileId but no filePath. It should answer with two entries, and the second entry's objStatus error should read "path is empty", so one bad entry neither blocks nor hides the good one.

For the card reader, I drive RecognizeBankCardActivity as the existing test does. I start it from the screen, then feed it a cancelled CameraActivity result with no data. The page should get a desc of "operate canceled". I reuse the existing helpers (call, send, answer, started, picture) so the new tests match the current style. If any of these expectations fail, the handler needs fixing to answer on that path.